The chat library's networking layer does not build as it stands. Chat and Survey call `ApiClient().getApiInterface()`, but ApiClient exposes only a property, and the header maps are typed to allow null values that the request layer cannot send. I want the module to compile, with header maps that hold only non-null values. I also want a way to point a run at a different chat service, for example a local test server, using the system property `ralnerel.chat.url`, without editing code. Then the request and callback behaviour can be checked end to end.

Today ApiClient holds a mutable `apiInterface: ApiInterface?` property with a custom getter. On every access the getter builds a new Retrofit instance against a hard-coded base URL, using a fresh OkHttpClient from the shared builder, and stores the result in the backing field. Every method in Chat and Survey calls `ApiClient().getApiInterface()!!`. From Kotlin a property getter cannot be called that way; it is only reachable as `apiInterface`. So those call sites do not resolve, and the module cannot build. The fix belongs in ApiClient: give it a real `getApiInterface()` function rather than rewriting eleven call sites to use property syntax.

The function keeps the existing behaviour: a new Retrofit service and a new OkHttpClient on every call, with the timeouts from the builder. It stops writing to a stored field, because nothing reads that field and keeping it would only suggest some caching that never happens. I keep the nullable return type even though it never returns null. The callers already use `!!`, and the doc comments describe the NullPointerException path, so changing the signature now would spread the edit with no benefit.

The base URL is currently a string literal. I am moving it into a companion-object `baseUrl` that reads the system property `ralnerel.chat.url` and falls back to the current address. Because it is a `var`, a test can also set it directly. I chose this over a constructor parameter because every caller constructs `ApiClient()` with no arguments, and threading a URL through Chat and Survey would change their public signatures. One edge case matters: Retrofit probably rejects a base URL that does not end in a slash. An override whose path does not end in a slash would then fail when the service is built, so anyone using the property needs to include the trailing slash.

The header maps are the second issue. Every Chat method, and preSurvey, postSurvey and submitSurvey in Survey, takes `HashMap<String, String?>`. The ApiInterface methods probably declare non-null values. Even if they did not, Retrofit's header map handling rejects a null value when the request is built. Narrowing the parameter to `HashMap<String, String>` moves that failure to compile time. Every caller that builds these maps, such as fragments or view models, still needs a look: any value that may be null, such as a missing token, must be resolved or left out before the call.

Other pieces of the module also need to be in place for it to build, such as the data binding mapper and the binding implementation for fragment_chat_active. The completion contracts stay as they are. chatKey, chatRequest, chatRefresh, chatSendFileMessage, preSurvey and submitSurvey report success as (response, null) and failure as (null, error). chatEnd, chatSendMessage, chatStartTyping and postSurvey only log failures under "ErrorResponse" and never call back. I am not changing any of that here.

A test should set `baseUrl` to a local mock server and call a few Chat methods. It should check three things: the headers from the map arrive on the request, a 2xx response yields a null error argument, and an error status yields a non-null error with a null response. For chatEnd, a failing response should leave the completion uncalled. Separately, a test should show that setting the system property before ApiClient is first loaded changes the target address.